The code is full of redundant noise. Every `findViewById` result gets an explicit cast, and many temporaries exist only to be passed on or returned once. This makes the seek bar class and the activities using it harder to read and raises linter warnings. The wanted outcome is the same behaviour, written more concisely.

In MseekBar, `init` casts the result of `ll.findViewById(R.id.vseek_bar)` to `VerticalSeekBar`. The listener computes a `temp` brightness only to hand it straight to `setScreenBrightness`. `getVelue` stores `sp.getInt(key, -1)` in `velue` just to return it. With the generic `findViewById` the cast is redundant, because the target type is inferred from the field. The temporaries add nothing.

I inline the expressions and drop the cast. The mapping 0.3f + (cur / 100f) * 0.7f stays exactly as it is, and so does the -1 default. The comment about never going fully dark still applies. This only compiles if the project builds against an API level where `findViewById` is generic, so that is worth confirming in the build config. I apply the same cleanup to the activities that host MseekBar and to the other `findViewById` call sites, since reviewing them all at once is easier. There is no behaviour to test beyond checking that it compiles and that the brightness slider still maps progress the same way.